The month view has several reliability problems. After deleting selected images, the grid reloads while the deletion is still running, so deleted items can come back until the next refresh. If a deletion or share preparation fails, the user is not told. The 20-image selection limit can be exceeded, or the wrong item refused, depending on where the tapped image sits in the list. Stale selections survive a reload. Images taken in the last second of a month can be missing. Items whose local file has vanished are removed from the grid at the wrong position.

Right now `deleteBlob` starts the background deletion, clears the in-memory state, and then calls `getMonthFromDatabase(0, false)` straight away. The rows are probably still in the database at that moment, so the reload can bring deleted images back. I will remove that call from `deleteBlob` and make the reload the last step of `onPostExecute` in `DeleteMonthSyncImage`, after `uploadImageArrayList` is cleared. I assume this task is the background work `deleteBlob` starts, and I need to confirm that. It also means the reload happens even when deletion partly fails, which is what I want, because the grid should match what actually remains. That task currently swallows `URISyntaxException`, `InvalidKeyException` and `StorageException` after logging them. I will set a failure flag in both catch blocks and show a toast before reloading. `ShareData` gets the same treatment: its catch-all sets a flag, and `onPostExecute` shows a toast while still building the share intent from whatever was collected.

`countAllImage` caps the count at 20 in list order. It only unselects an item past the 20th if that item's `image_id` equals `imagid`. If the user already has 20 selected and taps one that sits earlier in the list than some of them, the tapped item is counted within the first 20. A later selected item is then skipped but stays selected. The result is 21 selected, a count of 20, and no toast. Counting every selected item first and checking whether the total is over 20 removes the dependence on position. In that case I unselect the item matching `imagid`, lower the count, and show the toast. I considered unselecting the last one in list order instead, but the user expects their latest tap to be the one refused.

The loading path that clears `uploadImageList` before rebuilding does not touch `selectList`. After a reload, including the new post-delete reload, entries for items that no longer exist or are no longer marked can linger there. Clearing `selectList` alongside `uploadImageList` keeps selection consistent with freshly built models.

The month range sets hour, minute and second but leaves the calendar's current milliseconds in place. `startDate` then starts up to 999 ms after midnight on day 1. `endDate` can stop before 23:59:59.999, so images timestamped in that final fraction of a second are dropped. Setting `MILLISECOND` to 0 at the start and 999 at the end fixes both ends. The `days - 1` logic for February and leap years stays as it is.

When a local file is missing, the code removes index `a` from `uploadImageList` and calls `notifyItemRemoved(a)`. The adapter is probably backed by `monthViewModelArrayList`, so `a` is not its position and the wrong cell animates out. I will remove every model whose `upload_id` matches, iterating backwards so removals don't shift unvisited indices, and then call `notifyDataSetChanged`. That is coarser, but correct without mapping positions. Separately, `ShareData.doInBackground` assigns DAO results to the shared `uploadImageList` field from a background thread. That clobbers the list the UI uses, so I will make it a local variable.

A test should check these points. Deleted items do not reappear, and the reload happens only after deletion completes. Selecting a 21st item anywhere in the list leaves exactly 20 selected, unselects the tapped item and shows the toast. The month range includes timestamps at 00:00:00.000 on the first day and 23:59:59.999 on the last day. A missing file removes the right grid cell. A failed blob delete shows the failure toast.